The main HUD toolbar class is called Toolbar2. The name says nothing about what the class is, and it reads like a leftover second draft. The class should be renamed to say that it is the toolbar shown over the 3D view. Every place that refers to it should be updated to match, so the code keeps compiling and the sliding menu still animates.

Toolbar2 is a scene2d Table that holds the toolbar buttons drawn over the 3D visualization. HudScreen builds it and hands it to SlidingMenu. SlidingMenu registers ToolbarTweenAccessor for Toolbar2.class and tweens the toolbar's x/y with tween type 1. The accessor is typed as TweenAccessor<Toolbar2>, so its setValues and getValues signatures name the class directly. I'm renaming the class to HudToolbar, which matches HudScreen and says where it lives. I'll keep the toolbar2 package and the local variable names as they are for now, so the change stays a pure rename.

The accessor's generic parameter and both method signatures have to change with the class. The tween logic itself stays the same. Several other places also need the new name: the class file and its HudToolbar.this references in the click listener, the import and construction in HudScreen, and SlidingMenu's field, constructor and registerAccessor call. The comments that mention the class should change too. UndoRedoTest finds the toolbar by instanceof and casts to it, so it needs the new name as well. I should search for any other mentions, including string-based ones. The existing test is enough to show the toolbar is still found on the stage.